ParticipantContinuation, which carries state across a suspension in ParticipantRepository.mergeParticipant, still depends on a project-local QueryContinuation base and a ContinuationContext completion type. These continuation holders should sit on the standard Kotlin coroutine machinery, so callers can pass an ordinary Continuation and resumption behaves consistently.

Today ParticipantContinuation extends QueryContinuation, imported from cf, and its constructor takes a ContinuationContext. It passes that to super and keeps the repository as the final repository field. The other state it carries is participant, source, result and label. The same split shows up across many holders, with QueryContinuation imported from cf, continuation, continuations, suspend or app.continuation. That scatter is probably the real cause of the trouble: there is no single base type. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The fields and the constructor body stay as they are.

The same swap is going into the sibling holders in push, main, network, base, http.call, onboarding2 and the other app.sync classes. Doing it everywhere keeps them uniform and avoids an adapter over the local types. Callers that construct these holders with a ContinuationContext still need checking, and so do any overrides of invokeSuspend that ContinuationImpl requires. A test should pin down that mergeParticipant suspends and resumes with participant, source, result and label intact.